Hoppers and other automatic transfers can still pull items out of a shop chest when it is half of a double chest. The protection that already stops item movement out of single shop containers should also cover double chests, so stock cannot be drained through them.

Right now isShopBlock checks only whether the inventory's holder is a Container, and if so it reads the KEY_IS_SHOP byte flag from the container's persistent data. This deliberately avoids scanning the contents, so hopper events stay cheap. A double chest's inventory, though, has a DoubleChest as its holder. That is not a Container and has no persistent data container of its own, so the check falls through and reports "not a shop". Moves out of a shop-turned-double-chest are then allowed.

I'll handle DoubleChest holders before the Container branch and fall back to hasShopRules on the inventory, letting the contents decide. That is the slower path, but only double chests take it. The alternative, reading the flag from each half, would probably need the left and right sides resolved and a rule for a mismatch between them. The test should build a 54-slot chest inventory held by a DoubleChest, give it the shop's contents, and assert that moving items from it into a plain inventory is blocked.